The attendance register test checks that the students load in the right order. It never checks what a student's row actually shows. A row could be inflated from the wrong layout and still pass, for example one that carries the child calendar-sync wording from another screen. The test should confirm that Ben Okafor's row is his register card and not another screen's layout.

Today the register screen test opens the register and asserts that the surnames from eventsRepository are "Okafor" and "Ward" in that order. After that it goes on to select Ben and mark him present. Nothing looks at the views that the recycler actually binds for a student. A mixed-up layout id, where the adapter inflates some other screen's layout, would go unnoticed as long as the data is right. The telltale is the p8_child_calendar_sync string, which belongs to a different screen and should never appear on a register row.

I can use the existing row helper to find Okafor's row in R.id.recyclerView, and the texts helper from app (also used by the new holder-layout test) to collect the row's visible text. Then I assert that this text does not contain that string, resolved through register.getString so it follows the resource table. A negative check on one known foreign string is narrow, but it pins the regression without tying the test to the exact card wording. I need to import texts and assertFalse.